The navigation-drawer handlers for layout modes and device actions call helpers whose names describe the wrong thing or only part of what happens. Picking a layout mode reads as "return to splash" and "update checkboxes" when the user-facing effect is reloading the remote with the new layout. The device shortcuts (apps, send text, mirror, private listening) call something named as if it only closes the drawer. The call sites should say what they mean, with no change in behaviour: the same modes stored, the same refresh, reload and drawer handling.

Today each of the six layout entries in the drawer (roku, comfortable, light, dark, light nav, dark nav) compares the stored value from `getLayoutMode()` against its own number, 0 to 5. If they differ, it stores the new value with `AppStore.setLayoutMode`, calls `updateViewModeCheckboxes()` on the activity, closes the drawers, calls `e_2.x(mainActivity)`, and then calls `returnToSplash()`. The four device entries call `closeDrawer()` before opening the gallery, showing `KeyboardFragment`, checking media permissions or starting listening. The code works. The problem is that it reads badly.

The names describe the mechanism, not the purpose. `returnToSplash` tears down `mainFragment` and the IR references and hands control back to SplashActivity, but the caller wants the remote rebuilt in the new layout, so I will call it `reloadRemoteView`. `updateViewModeCheckboxes` syncs the checkbox state to the stored layout mode, and `refreshLayoutMode` says that from the caller's side. `closeDrawer` is used only as the step before a device action, and its body probably does more than close the drawer; I still need to check that before I commit to `prepareDeviceAction`. `AppStore.setLayoutMode` becomes `setViewMode`.

I am renaming in place rather than adding wrappers with the new names over the old methods. Two names for one method invite drift, and every call site I know of changes together anyway: these handlers, the settings setup in MainActivity that refreshes the checkboxes, and the comment near the `RemoteController` creation that mentions the reload method, which has to be updated so it still points at something real. The getter `getLayoutMode` and the preference key `KEY_LAYOUT_MODE` keep their names, so saved settings still load and nothing needs migrating. The setter and getter will no longer match in name. I am not fixing that here, but it is worth noting for whoever touches AppStore next.

The behaviour has to stay exactly the same. Each handler keeps its `!= N` guard, so picking the layout that is already active still does nothing: no store, no refresh, no reload, and the drawer stays open. That is what the existing comment above these branches describes. The order inside each guarded block also stays the same: store, refresh, close drawers, `e_2.x`, reload. The refresh has to read the value that was just written. The device branches still run the preparation step before their action. `refreshLayoutMode` still checks exactly one checkbox for values 0 to 5 and leaves them alone for anything else.

Besides the files here, I have to search the whole project for other callers of `setLayoutMode`, `closeDrawer`, `returnToSplash` and `updateViewModeCheckboxes`, including fragments or other activities that may reach into MainActivity. Any reflection or string-based lookup would not show up as a compile error, so that search matters. The doc comments on the renamed methods should also be checked, so none of them still uses an old name.

Tests should fix the behaviour, not the names. For each of the six layout items, selecting it from another mode should write its number under `KEY_LAYOUT_MODE`, leave exactly the matching checkbox checked, close the drawer and trigger the reload. Selecting the current mode should leave the preference, the checkboxes and the activity untouched. For the four device items, a test should show the drawer closes before the action starts. A compile over the full project is the basic check that no old names remain.